The landscape seek bar's progress is computed from the portrait seek bar's maximum, so it is wrong whenever the two bars have different max values. Separately, calling show() while the controller is already marked visible does not bring back the top and bottom bars if they have been hidden. The landscape bar should track playback correctly, and show() should always make the bars visible.

In the progress update, sb_play_land's progress is calculated as sb_play.getMax() * position / mPlayProgress. That only works if both seek bars share the same max. If the landscape bar's max differs, its thumb lands in the wrong place. The fix is to use each bar's own getMax(). I keep the 1L long arithmetic so the multiplication still cannot overflow on long videos, and I leave the zero-progress branch as it is.

In show(), resetTopBottomLayout(VISIBLE) currently runs only when !isShowing. So if something hides the top and bottom layouts while isShowing is still true, a later show() never restores them. I am moving that call out of the guard so it runs on every show(). requestFocus() and the restart of the SHOW_PROGRESS messages stay limited to the hidden-to-shown transition, which keeps the progress loop from being re-queued. I also update the comment to match.

A test should check that the landscape progress scales with its own max. It should also check that calling show() twice leaves the bars visible, and that the second call does not send SHOW_PROGRESS again.